The home feed's recommendation list loads only one item per page, so infinite scrolling crawls and keeps hitting the network. Newly appended items also animate or bind at the wrong positions. The banner keeps auto-scrolling after the fragment's view is destroyed. The feed should page normally and stay stable.

The recommendation request hardcodes page_size to 1, so each page brings back one item and pageIndex advances one item at a time. I switch it to the fragment's DEFAULT_PAGE_SIZE constant rather than another literal. That constant's value and whether the backend accepts it still need a check. In the success branch, recommendList goes into homeItems before notifyItemRangeInserted is called. The start position is adapter.getItemCount(), which already counts the new items, so it points past the end of the list. The start should be the count minus result.recommendList.size(). This assumes the adapter's count maps one-to-one onto homeItems with no header offset, and that is worth confirming. A test should load two pages and assert that the insert range starts right after the first page's items.

Separately, the banner's auto-scroll is never stopped when the fragment's view goes away. I add onDestroyView to call banner.stopAutoScroll() before super. I do this there rather than in onDestroy, because a fragment on the back stack can lose its view without being destroyed.